The wallet gift-info sheet, the version message sheet and the update notice sheet receive their click handlers through an unclearly named callback type, f7.a_2. Other handlers in the app use the project's own callback interface under app.web.callbacks. These click handlers are now being moved over to that interface, so the places that build and pass them have to agree, or a tap can crash at runtime. Every close, Bazaar and link action on these three sheets should keep working exactly as it does now: close the sheet, open the store, or follow the link.

In SwitchLambda, each sheet's click handlers are remembered through the composer (P() to read, n0() to store) and then cast to f7.a_2 before being handed to WalletSheets.showGiftInfoSheet, VersionMessageWrapper.showMessage or UpdateNoticeScreen.UpdateNotice. The handlers are LoadingToggle, b0.k1_2 with id 6 or 7, J.J_2 and ActionLinkAction. b0.k1_2 and J.J_2 are switching from Function0 to app.web.callbacks.Action. Once they do, a cast to f7.a_2 only works if Action happens to extend it, and I don't want to depend on that. The call sites should name the type the handlers actually implement.

The fix is to change only the casts and the local variable types (action, action2) to app.web.callbacks.Action and leave the remember/changed logic alone. I could wrap each handler in an adapter instead, but that adds an object per recomposition and hides what the sheets really take. It is cleaner for the sheet functions to accept Action directly. That means the parameter types of showGiftInfoSheet, showMessage and UpdateNotice need to become Action as well. I still need to check those signatures. LoadingToggle and ActionLinkAction also need a look: if either still implements only Function0 or f7.a_2, its cast throws a ClassCastException as soon as the composable runs, not when the button is tapped.

The lambda indices matter. k1_2 id 6 dismisses the version message sheet, and id 7 dismisses the update sheet. J_2 opens the Bazaar page, or the web page when the store is missing, and closes the sheet unless isForceUpdate is set. A test should render each of the three sheets without a cast failure. It should then tap each button and confirm the dismiss happens for ids 6 and 7, the Bazaar intent fires, and a forced update keeps the sheet open.